The title-label binding computes the title's text size from the `@dimen/x13` dimension plus the user's text-size progress, but its local variables are hard to follow. The variable holding the `Resources` object carries a name describing the final summed size, and the dimension and the sum have names that don't match their contents. Anyone tracing why a title shows a certain size gets misled. The names should say what each value actually is, with the computed text size unchanged. The sibling title-view layout binding has a similar naming oddity: its root `LinearLayout` field ends in a stray "2".

When the `0x5` dirty bit is set, the binding reads `BaseApplication.sTextSizeProgress.getValue()` and unboxes it with `safeUnbox`. It then fetches `titleView.getResources()` and calls `getDimension(R.dimen.x13)`, adds the two values, and finally passes the sum to `titleView.setTextSize(0, …)`, where unit 0 means pixels. The arithmetic is fine. The trouble is the names. The `Resources` reference is stored in `titleViewandroidDimenX13JavaLangFloatValueSizeProgress`, a name that reads like "x13 plus size progress". The raw dimension sits in `titleViewgetResourcesGetDimensionAndroidXml`, and the sum sits in an even longer variant of that. Each name seems to describe a different step from the value it holds, so the last line looks as if it sets the text size from something other than the sum.

I want each name to match its value. The `Resources` object becomes `titleViewResources` and the dimension becomes `titleViewandroidDimenX13`. The sum takes over the "x13 plus size progress" name, which finally describes it correctly, and `setTextSize` uses that sum. I could collapse the whole thing into one expression. But the rest of `executeBindings` keeps one named local per step, each with a "read …" comment, and the example comment about 39.0 px plus 3.0 giving 42.0 depends on those steps staying visible. So I'm keeping the structure and only fixing the names.

Behaviour must stay exactly the same. The declarations keep their types and defaults (`null` for the `Resources`, `0` for the floats). The `0x5` guard around `setTextSize` doesn't change. A null LiveData or a null value still unboxes to 0, which leaves the plain dimension. This is a pure rename, so the risk is low. The main thing to check is that all three uses of each renamed local get updated together, so no stale name survives.

The same tidy-up applies to `TitleViewLayoutBindingImpl`. There the root `LinearLayout` field `rootLayout2` becomes `rootLayout`, along with its assignment from `bindings[0]` and its `setTag(null)` call. That field is public, so anything that references `rootLayout2` still needs a look and an update. A test for the title label should set a known `x13` dimension and a progress value, then check that the pixel text size equals their sum. A second case should check that a null progress yields just the dimension.